Tracks that the logger records can't be managed from the app. Once logging stops, a track stays in the database. The only thing the main screen lets me do is change the look of the current track. There is no way to list past tracks, see how long each one is, show or hide a particular one on the map, delete it, or export it as a GPX file. Tracks that never got a single fix also pile up. I want a menu entry that lists saved tracks with their lengths and offers those actions. Visible tracks should reappear on the map when the app starts.

Right now the activity's startup shows alert POIs and then asks for location permission. It never touches tracks. The options menu has entries up to MENU_FEATURES = 11. Logging (MENU_LOGGING) and track settings (MENU_TRACK_SETTINGS) are there, but nothing browses stored tracks. The only track-drawing code I can see is the visibility toggle for current_track through track_db.update_Tracks. It calls GLMapView.native_enable_track or native_disable_track. Tracks other than the current one never get enabled on the native side. After a restart, a track marked visible would probably not be drawn.

I'll add MENU_TRACKS = 12. It gets a menu item titled with a new string, menu_tracks, placed after the logging entry. A case in the item handler calls ShowTracks(). For the list I'll use cdb.get_Tracks_Title_Description(), probably a Core_DB method. Each row becomes the title plus a newline plus the description, so the length shows under the name. An AlertDialog.setItems list fits the existing dialog-driven style better than a new activity. It also keeps the flow testable through ShadowAlertDialog's getItems and clickOnItem.

Choosing a track opens a second item dialog. Its actions come from a new string array, track_actions, with three entries in fixed order. The first swaps visibility with cdb.swap_Track_Visibility, then reads the track back. If the track is now visible, I enable it and call native_fit_track_in_window so the user sees what they switched on. Otherwise I disable it. The second disables the track before calling cdb.delete_track, so the map doesn't keep drawing a track whose rows are gone. The third writes a GPX file named after the id into OFRM.Path through cdb.write_GPX_track_file. An IOException goes to OFRM.Log_Exception, as elsewhere, rather than crashing. The action indices and the array order must agree. That's fragile, so the strings resource and the branches need checking together.

At startup, before the permission check, I'll call cdb.del_empty_Tracks() and then enable every track from cdb.get_Visible_Tracks(). Deleting empty tracks first keeps them out of the list. It also means I don't ask the renderer to draw tracks with no points. There is an edge case I need to check. If logging is running across the restart, an empty current track could be removed before its first fix arrives. I still need to look at how GPS_Logger and current_track handle that. The Core_DB methods, the Track class with its id and visible fields, and the native fit call all need to exist or be added elsewhere. I'm importing Track here for the loop.

The test file already refactors logging into startLogging and logTrack helpers, plus a pick helper over the latest dialog. A new test should log a couple of tracks with a few fixes each. It should open MENU_TRACKS and assert that the list entries carry titles and lengths. Then it should toggle visibility and check that the stored flag flips. The export action should produce a GPX file whose contents include the points. It's read as UTF-8, so asserting on coordinates in the text works. Delete should remove the track from the next listing.

One more check is that a track logged with no fixes disappears after relaunch. That exercises del_empty_Tracks. assertFalse is imported for the visibility and existence assertions. The dropped permission grant in the old test suggests permissions are now handled by the launch helper. I'll rely on that rather than granting in each test.